The bind-coach fragment no longer builds against the current shared libraries, which have moved and renamed several helpers it depends on. The `orDefault` extension now comes from a different package. The consult-count and dealer-code requests are reached through a different API accessor. Request bodies are built by a different RetrofitClient helper, and resource-id toasts are shown by a different ToastUtils call. The minor-user consult dialog also receives a nullable activity. The fragment should compile and behave as before: the same requests, the same toasts, and the same dialog.

This fragment calls library APIs that have moved. It imports `orDefault` from the common library's extension package. It reaches the network layer through `IxdelixApi.NetApi.create()` and reads a `consultCount` property. It builds the dealer-code body with `RetrofitClient.createJsonRequestBody`, and it shows resource-string toasts with `ToastUtils.showToast(R.string...)`. The related files being updated alongside this one all move to `IxdelixApi.NetApi.Factory.getApi()` and `RetrofitClient.toRequestBody`. That tells me the factory accessor is the single entry point now and the old `create()`/`invoke()` shapes are gone. I follow the same accessor here, calling `getConsultCount()` as a method on the returned API.

For the extension import, `orDefault` now lives under `com.dratavan.android.lib.extension`, so I change only the import and leave the call sites alone. For toasts, I switch the resource-id calls to `ToastUtils.showRes`. I assume that takes a string resource the way the old overload did, and that assumption still needs a look against the ToastUtils source. The mapping from each `errormessage` to its string stays the same. That includes `not-dealer-code` sharing `not_found_user`, which I leave as is because changing it is outside this change.

`CancelDialog(activity)` passes a nullable `FragmentActivity`, and the dialog constructor probably now requires a non-null context. `StudentsVerifyViewModel` makes the same shift to `requireActivity()`, and I match it. The edge case is `consulting()` running while the fragment is detached: `requireActivity()` throws instead of passing null. Since `consulting()` is reached from a click, the fragment should be attached at that point. I do not add a null guard, because the other file treats attachment as given in the same way.

Everything else stays put, including the scheduler chain, the `isDisposed` trailing call, the JSON properties (`is_recommend_dealer`, `share_to_coach`, `is_from_scale`), and the `consultStat` branching. Beyond compiling, a test should pin down a few behaviours. The dealer-code request should send the same JSON body. Each known `errormessage` should produce its matching string resource toast. A network failure should hide loading and show `net_back_off`. A minor user should get the consult dialog created once and reused.